The abstract binding class for the announcement filter dialog is named DialogFilterAnnouncementBinding. The concrete subclass is DialogFilterAnnouncmentBinding, which differs only by one missing letter. The two are easy to mix up when reading or importing. The base class should have a clearly distinct name, and the announcement list fragment and the concrete subclass should keep compiling and working against it.

At present the announcement list fragment imports DialogFilterAnnouncementBinding. It uses that type for its lateinit dialogBinding field and for the parameter of applyFilters. applyFilters iterates llAnnouncement to collect checked categories and items. The concrete class is DialogFilterAnnouncmentBinding, misspelled, and it extends that abstract type. So two near-identical names refer to different classes, and a wrong import or auto-complete pick is easy. I'm renaming the abstract base to AnnouncementFilterDialogBinding. The layout resource dialog_filter_announcment stays as it is, because inflate still passes R.layout.dialog_filter_announcment.

The class name changes, but its fields and constructor parameters do not. The fragment only needs the import, the field type and the applyFilters signature updated. Field accesses like llAnnouncement resolve as before. The subclass's extends clause has to point at the new name too. Other places that still reference the old name probably need a search across the project. A compile of the fragment, plus a check that the filter dialog still inflates and that applyFilters reads the checkboxes, should pin this down.